The search details mapper, like several other mappers, still builds its streams from the app's own Observable2 and Function2 wrappers instead of RxJava 3. Mixing the two keeps streams from composing cleanly and duplicates core reactive types. DetailsFlatMapper should use RxJava 3 directly and keep producing exactly the pages it produces today.

DetailsFlatMapper implements Function2 and returns Observable2 streams. When the response or its hits list is null, it emits a single empty SearchPage, not an empty stream. Otherwise it computes hasMore by comparing the response total against offset plus the unfiltered hit count. It then streams the hits through the SwitchingCallback filter and ResultMapper(1), and collects them with toList().toObservable() before the lookup. I want to switch the imports and the implemented interface to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. I also want to replace the Observable2.just and fromIterable calls with their RxJava equivalents. I'm keeping the operator chain and all the branches untouched so behaviour doesn't drift.

This only holds together if the rest of the migration comes with it. The search ResultMapper, RecentsMapper and the series and playback ResultMappers move to Function and Observable in the same way. Callers that pass these mappers into flatMap probably need a look to confirm they already expect RxJava types. A test should pin down three things: a null response or null hits gives exactly one empty SearchPage, a total of 30 with offset 20 and 10 hits gives hasMore false, and filtered hits still end up in a single page that keeps the response total.